The payment screen and the other mall activities call the toolbar's show method with bare integers such as 0 and 2, which give no hint of what each mode means. Readers must look up the toolbar to understand them. The calls should use named modes, with every screen looking exactly as it does now.

Right now initViews in CsMallGoodsPayActivity calls toolbar.show(0) and then sets the title "订单支付". The same show(0) call appears across the mall activities: H5, my info, address manage and add, goods detail, order list, shopping cart and order detail. CsStagingMallActivity is the one that calls show(2) and then sets a right-hand image. Nothing is broken, but the literal values hide what each mode does. I want named constants on CsMallToolbar, a hidden mode for 0 and an image mode for 2, and every caller switched to them, each file importing CsMallToolbar.

I'm keeping plain int constants and not moving to an enum or an annotated int type. That keeps show()'s signature the same, and any caller I don't touch still compiles. The important point is that the constants must equal 0 and 2 exactly. I still need to check this against CsMallToolbar, because a different value would quietly change how the toolbar looks. A test, or a quick check of each screen, should confirm that every toolbar renders the same as it does now.